The document-URL use case talks to the billing service layer directly, and for the Bill type it hands back the account token instead of a link to the bill. Callers then get something that isn't a document URL. It should go through the billing repository and return the latest invoice, statement or bill URL for the configured bill type. When there is no latest document, callers should get an explicit "nothing" rather than a forced string.

Right now FetchDocumentUrlUseCaseImpl holds a BillingService and switches on configuration().billing.billType. Invoice and Statement call fetchInvoiceUrl and fetchStatementUrl with the selected kraken's status and a ledger number. A null ledger throws IllegalArgumentException before any request. Bill calls fetchAccountToken(accountNumber), so that branch returns a token, not a URL, which is the real bug. I am moving the dependency to BillingRepository and calling getLatestInvoiceUrl, getLatestStatementUrl and getLatestBillUrl, so every branch means the same thing. I could instead fix only the Bill branch on the service, but the repository is probably where the "latest document" lookup lives. The neighbouring repository code already goes through services instead of being bypassed.

The repository lookups can probably come back empty, so I am making fetchDocumentUrl return String? in both the implementation and the FetchDocumentUrlUseCase interface. Every caller then needs a look, so it handles null instead of assuming a string. I am keeping the ledger requirement and its exception messages, plus the bill-type-only routing that ignores billedBy. Tests should pin down four things: Bill returns the bill URL and not a token; Invoice and Statement pass the account number, status and ledger through; a null result propagates as null; and a null ledger still throws for Invoice and Statement without touching the repository.